The favourite toggle in the note list sets its star icon with raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The icon lookups should reference the named drawables, consistent with the rest of the app's move to named resources, so the code is maintainable and stays correct.

In ItemClickListener, the favourite branch checks note3.isFavourite and sets noteItemBinding.favouriteIcon through a_2.b(hostActivity, …). It passes the literal integers 2131230988 and 2131231051. Nothing in the code says which drawable is "on" and which is "off". The numbers also depend on the current resource table, so adding or removing a drawable could quietly show the wrong star or fail at runtime. The fix is to import the app's R class and pass R.drawable.favorit_on when the note is a favourite and R.drawable.favorit_off otherwise. This matches the same cleanup in TaggedNotesActivity, TrashActivity, NotesMenuClickListener2 and TagListUpdateCoroutine.

I'm keeping the a_2.b lookup and the branch logic as they are. Only the identifiers change, so behaviour stays the same as long as the named drawables resolve to the same images. I should confirm that favorit_on and favorit_off exist under those exact spellings and map to what the literals pointed at. A test should toggle a note's favourite state and assert that the icon's drawable matches the expected named resource in both states.